The text style field and constructor parameter of ZoneTextContent use an unclear type name, x0.B_2, rather than Compose's TextStyle. This makes the signage text-rendering code hard to read and inconsistent with callers. It should use the real Compose text style type throughout.

Right now ZoneTextContent keeps its textStyle as an x0.B_2, and the constructor takes the same type. The name tells a reader nothing. The value is plainly a text style passed along with the zone style, the size in pixels, maxLines, softWrap and onTextLayout. Callers in TvItemContent also hold the result of MarqueeKt.textStyle in a variable typed x0.B_2. I plan to import androidx.compose.ui.text.TextStyle and use it for both the field and the constructor parameter. I am not adding a wrapper or a type alias, because the purpose is to name the real Compose type directly.

This has to happen in step with the other places that produce or consume this value. TvItemContent's local variable changes to TextStyle. MarqueeKt.textStyle probably needs to declare TextStyle as its return type, and I still need to check that. Behaviour should stay the same. A build that compiles with no leftover references to x0.B_2 in these paths is the main check. A rendering test could confirm that zone text still lays out the same.